Wherever the shared JSON helper is used, it should be referred to by one consistent, descriptive name. In the video call screen it is still reached through its raw class name, which is inconsistent with the other screens being brought in line. Sending the end-call event must behave exactly as it does now.

Right now the video call activity imports json.JsonMapper directly. sendEndCallEvent calls JsonMapper.toJson on the PrefsHelper it receives and passes the resulting string to SocketHandler.getInstance().endCall under the "CALL" label. The code works, but other files, such as the create-group fragment, are moving to import-level aliases like JsonConverter. That leaves this activity as the odd one out. I also want the helper to be named for what it does, converting objects to JSON. I don't want to rename or wrap the class, because that would spread to every caller.

So I'll alias the import as JsonConverter and update the one call site in sendEndCallEvent. The socket label, the argument, and the JSON output stay exactly the same. Any other uses of JsonMapper in this file still need a look, because once the import is aliased the plain JsonMapper name will no longer resolve. The file compiling is the main check. A test could pin down that endCall still gets the same JSON string for a given PrefsHelper.